The 8 MB total-attachment limit is hard-coded as a literal in MoodLogEditFragment and in several other edit screens. We want every screen to read it from one shared setting, so changing the upload limit later is a single edit and the screens cannot drift apart.

In MoodLogEditFragment the attachment check adds up the sizes into maxFileSize and compares it against the literal 8 * 1024 * 1024. If the total is larger, it shows the "附件总量不得超过8M" tip and calls restoreAttachmentNames. The same literal sits in the work diary, message, service record, issue edit and issue handle screens, and in MyEventActivity. A similar count limit of 10 also sits in places like DiscoverIssueAttachmentView. I am moving the upload size into CommonConstant as MAX_UPLOAD_SIZE, expressed in megabytes and multiplied by 1024 * 1024 at each call site, so the check stays in bytes. This fragment needs the CommonConstant import.

The comparison stays a strict greater-than, so a total of exactly the limit is still accepted. One thing to watch is the tip text, which still says 8M. If the constant ever changes, that message and the R.string.attachment_total_size resource will be wrong, so they probably need a look later. MAX_UPLOAD_SIZE should be an int or long. If the byte value ever grows much larger, the int multiplication could overflow, so I should check the type. A test should pin down that a total of exactly MAX_UPLOAD_SIZE MiB passes and one byte more is rejected.